Several flight blocks, OtaListBlock2 among them, take their fragment manager as a support-library type named only `m` (imported as `android.support.v4.app.m`). The name tells a reader nothing, and it no longer lines up with the fragment-manager type the rest of the flight module is moving to. OtaListBlock2 should accept, store and pass on the ordinary `android.support.v4.app.FragmentManager`. It should work unchanged for callers that hand it a fragment manager and render the OTA list through FlightOtaDetailAdapter, so the block stays readable and consistent with its sibling blocks.

Right now OtaListBlock2 imports `android.support.v4.app.m`. It keeps a field `fragmentManager` of that type, whose doc says it is passed unchanged to each FlightOtaDetailAdapter when the list renders. The constructor takes `(Context, m)`. Its PatchProxy guard describes the signature as `new Class[] {Context.class, m.class}` in both isSupport and accessDispatch. Why the type is called `m` is unclear. Sibling blocks like XProductCouponBlock, NewPassengerBlock3, GoBackOtaFlowBlock and OtaListBlock use the same pattern and are moving to `FragmentManager` together.

The fix is to swap the type everywhere it appears in this file: the import, the field, the constructor parameter and both Class arrays in the patch guard. The Class arrays are the easy ones to miss. They describe the method signature for the patch dispatcher, so leaving `m.class` there would make the guard disagree with the real parameter type. I keep the method hash strings and the flag constant as they are. Only the type reference changes, not the method's identity. An alias or a wrapper would keep the unclear name alive, so a straight rename is cleaner.

The field is handed to FlightOtaDetailAdapter, and callers build this block with a fragment manager. Both probably need a look to make sure they already expect `FragmentManager`. A test should check that a block built with a `FragmentManager` renders the list and that the adapter receives that same instance. Beyond that, compiling the module is the main check.